The trace-operation API has misspelled public method names. The result message accessor pair is spelled "Messags" on OperateResult, and the command getter is spelled "Commond". Callers should be able to use correctly spelled names so the API reads naturally and is easy to find.

Today OperateResult exposes getMessags and setMessags over its message field. The trace operations call setMessags in both their success and error paths, for example TraceOperateDisable when state is "done" and when it gathers msg_error. AbstractTraceOperate and the TraceOperateFactory interface expose getTraceCommond. Someone even left a comment in TraceGdbService saying the setter name follows the API's spelling, so the typo has started to spread. I want a plain rename to getMessage and setMessage, with no deprecated aliases kept alongside. The misspelled names add nothing, and keeping both would leave two ways to do the same thing.

This is a compile-level rename, so every caller has to move together: TraceOperateDisable, TraceOperateBundleDisable, TraceOperateCheck, AbstractTraceOperate, TraceGdbService, and any getMessags readers in other files, probably UI code. TraceOperateCheck overrides getTraceCommond, so that override has to change in step with the interface, or @Override will fail. Behaviour does not change. A test only needs to confirm that a value stored with setMessage comes back from getMessage, and that getTraceCommand still returns traceOperate.